Subscriptions in the car-manufacturer search screen, and in several other screens, build their observer with an unclear type, i_2, that takes only an onNext consumer and an error handler. The codebase should use the standard RxJava 3 LambdaObserver everywhere. That way the wiring is readable and matches the library's public shape, while behaviour stays the same.

Right now the fragment builds its manufacturer search observer as i_2(ManufacturerResultConsumer(presenter, 1), Functions.ON_ERROR_MISSING). That observer is then attached to the stream produced by ObservableOnErrorReturn with ManufacturerResultMapper.THREE. The name i_2 says nothing, and it hides how completion and subscription are handled. RxJava's own LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass the same consumer and ON_ERROR_MISSING, then Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. These are the library's no-op defaults, so the observer should probably behave as before. The import moves to LambdaObserver as well.

I'd rather not write a local helper or wrapper for this. The direct constructor is what the library exposes, and it keeps every call site explicit. The same swap has to happen at every other i_2 use: the manufacturer and model presenters, the model activity, ReviewModel, the location presenter, SendAppReviewPresenter, MessageEditorClickListener, and even the commented-out block in ReviewRatingDetailsHolder, so no reference is left behind. A test should check that FILTERING is emitted first and that an error produces a single FILTER_ERROR and then completes without calling the error handler.